The link-status message class for the local messaging protocol cannot be built or used as things stand. It refers to its builder and to the link-type enum by names that do not resolve to any declared type, so the class does not compile and callers cannot create a link-status message through newBuilder(). I want it to compile and to offer a working builder that sets, clears, merges and parses the type and status fields, with the usual required-field checks. Other messages in the protocol, such as the session-to-link-type and link-environment messages, need the same fix.

Today the message class does its own parsing, keeps type_ and status_ with a bit mask, and fills defaults in initFields(), where type_ starts as LinkUnknow and status_ as false. Everywhere it needs a builder, though, it names a type spelled LinkStatusMsg$CKPNetworkLinkStatus$Builder: in newBuilder(), newBuilderForType(), toBuilder(), the parent-aware factory, and the field accessor table. It also names the enum as CommunicateLinkTypes$LinkTypes. It is unclear why these dollar-joined names were used. Probably no class in the project declares either one, so none of these references resolve. That needs a quick check.

So the fix has two parts. Enum references become the nested form CommunicateLinkTypes.LinkTypes, in the parse loop, the field, getType() and initFields(). The builder becomes a static nested class named Builder inside the message, and every reference changes to LinkStatusMsg$CKPNetworkLinkStatus.Builder.

I could instead add a separate top-level class with the dollar-joined name. I prefer the nested class. The builder must call the message's builder-taking constructor and write result.type_, result.status_ and result.bitField0_ in buildPartial(). Some of these are probably private, and a nested class can reach them without widening their visibility. The builder's own constructors and create() can also stay private, so the message's factory methods remain the only way in. Both Descriptors and Message have to be imported for the builder's signatures.

The builder holds its own bitField0_, type_ and status_, and follows the message's semantics:
- clear() resets type to LinkUnknow and status to false and drops both bits.
- buildPartial() carries a bit across only when it is set, but copies both values either way.
- build() throws the uninitialized-message exception unless both required fields are present, and isInitialized() checks hasType() and hasStatus().
- setType() rejects null with a NullPointerException.
- mergeFrom with the message type returns early for the default instance. Otherwise it copies only the fields the other message has set, then merges unknown fields. That last step keeps unrecognised enum numbers, which the parser stores as unknown varint field 1.
- The generic mergeFrom(Message) delegates when the argument is this message type.
- The stream form of mergeFrom parses a partial message through PARSER. If an InvalidProtocolBufferException is thrown, it still merges the unfinished message before rethrowing.

I still need to confirm a few things. The message needs a constructor that takes a GeneratedMessage builder. IOException must already be imported for the stream mergeFrom. BuilderParent must resolve as it already does in newBuilderForType(BuilderParent).

The sibling classes need the same work. The session-to-link-type message has the same enum and builder references. The link-environment message also needs Descriptors, Message and, for its repeated field, RepeatedFieldBuilder. The user-info message in the socket package has similar dollar-joined imports for descriptor, builder, field accessor table and unknown-field builder types. It also uses a parser class with a dollar-joined name, which I would replace with an inline AbstractParser.

Tests should pin down the following:
- A message built with both fields round-trips through serialization and PARSER.
- build() throws when status or type is missing, while buildPartial() does not.
- clear() and clearType() restore LinkUnknow and drop hasType().
- Merging a message that has only status set leaves the builder's type untouched.
- Parsing an unknown enum number leaves hasType() false and keeps the value as an unknown field.
- setType(null) throws.